The newInstance factories in the edit fragments name their entity parameter "condition" even when it holds a document, medication or hospitalization. Some doc comments also wrongly say the values are not restored after process death. The names and comments should match what the code does, so the factories don't mislead readers.

In EditDocumentFragment, newInstance takes a Document but calls the parameter "condition". That name was probably carried over from another fragment. The same mix-up appears in the medication and hospitalization fragments. The Javadoc above it says the fields are set directly and not put in the arguments, so a fragment rebuilt after process death has a null profile and document. The body contradicts this: it calls Helper.putInArguments for both "profile" and "document". The comment describes behaviour the code doesn't have.

I'm renaming the parameter to "document" and rewriting the comment to say the fields are set directly, kept in the arguments, and restored from them by onCreate when the system recreates the fragment. That restore path in onCreate still needs a quick look to confirm it reads those keys. The argument keys and behaviour stay the same, so callers are unaffected and there is nothing new to test. I'll make the same renames in the sibling fragments, and fix EditAddressFragment's matching comment and its misnamed heightsDataLoaded flag there too.